The click-action classes that launch view-model coroutines, such as TemporaryMarketLaunchAction, RefreshProductsAction and the sign-up actions, refer to the lambda base, the function interface, the coroutine scope, the launch builder and the Unit value through unclear names under com.igaworks.adbrix.internal. Nobody reading or changing these actions can tell what they depend on. They should name those standard Kotlin and kotlinx.coroutines types directly, and behave exactly as before.

Today TemporaryMarketLaunchAction extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It reads the item's id and gets the view-model scope typed as qs.k0. It launches a TemporaryMarketUnsubscriber through qs.h.b with viewModel.dispatcher, null and a trailing 2, then returns ip.w.a. From the way these are used, xp.u is probably kotlin.jvm.internal.Lambda and wp.a is probably Function0. qs.k0 is probably CoroutineScope, qs.h.b is probably BuildersKt.launch$default, and ip.w.a is probably Unit.INSTANCE. The call shape is exactly that of launch with default start and mask 2. I will switch to the real names in place and not wrap them in helpers. These are plain renames, so each argument keeps its position: the scope, the dispatcher, the null slot, the coroutine and 2. Dispatch and cancellation stay tied to the view model as before.

The same aliases appear in other actions: RefreshProductsAction, ea, ViewModelCoroutineAction, ViewModelLaunchAction, TemporaryMarketSelectHandler and SubmitSignUpAction. They have to change together so that no file still mixes the old names with the new ones. Other references to the igaworks aliases still need a search across the project. A test should invoke the action and check that it returns Unit. It should also check that exactly one TemporaryMarketUnsubscriber is launched on the view model's dispatcher with the item's id, and that the UI state is not touched.